When a resource fails to load at start, the activities that should show the "not compatible with your device" dialog read the missing resource from separate holders. I want one place on Scene to record the failed resource, so every activity shows the same error consistently.

Right now BaseActivity checks ResourceCheck.missingResource and SceneHolder checks CreatureContext.missingResource before showing the store dialog. These are two separate fields for the same fact, so one path can see a failure the other misses. Scene already holds other static start state, such as instance, sharedInstance and initialized. I'll add a static String loadError there, documented as the resource that failed at start or null. Both activity paths will then read Scene.loadError for the null check and for the ":( " title. Whatever code records the failure has to write this field, and I still need to look at that code. The old holder fields should probably go, so nothing writes to a field that no one reads.

In the same pass, the weather season delegate in Scene is keyed by MomentWeather.PROPERTIES. I'll switch that call to MomentWeather.propertyDelegates[1], which is probably its name now, to match the other delegate tables being renamed. A test should set Scene.loadError, start each activity path, check that the dialog title carries that resource, and check that the normal setup does not run. With the field left null, the normal path should run.